When a temporary-VIP rewarded video finishes while the mission centre is open on its own screen (for example, reached from the Mine tab's coins row), nothing happens. The home screen sits behind it and no longer reacts, and the mission centre ignores the result. The user watches the whole ad but gets no VIP time and sees no confirmation. The mission centre should handle that result the same way the home screen does. On success it should extend temporary VIP and show the success dialog, including its "watch again" option. On failure it should tell the user.

Right now `MissionCenterResultHandler.invoke` has a `when (type)` with no branches, so any value passed to it is dropped. The mission centre fragment also doesn't observe `BlRewardedAdManager`'s `mAdRewardedVerifyLiveData`. Once the home activity is stopped behind the mission centre, no visible observer is left to act on the rewarded status. That is why the reward is lost. I'll have the fragment observe the live data with its own lifecycle and send each value to the handler. The handler gets a single `else` branch, so the type I register with (4) falls into it. That keeps the existing handler shape and avoids a second ad-result path.

The handler has to share the home screen's ad session. So it reads the homepage view model through the fragment, and it ignores any status whose `instanceId` doesn't match that view model's `adInstanceId`. This means results meant for another session don't extend VIP twice. A null status does nothing. On failure it shows the `rewarded_fail` string, falling back to a literal when the activity is gone. It reports the "观看失败" event and clears the live data so a later observer doesn't replay the same failure.

On success, the entry point sets the reward length. `TEMP_VIP_HOMEPAGE_AGAIN` uses `adsHideSecondIntervalMinutesBlBook` and everything else uses `adsHideIntervalMinutesBlBook`. The value is passed to `extendTempVip`. I assert it non-null here because nothing sensible can be shown without it. Before showing `showTimedVipSuccessDialog`, I tag the next ad as `TEMP_VIP_DIALOG_AGAIN` with the same instance id and preload it, so "watch again" has an ad ready. The dialog only shows if the fragment still has an activity. The dialog's callback runs a popup action on the fragment that starts a `TEMP_VIP_HOMEPAGE_AGAIN` video. The handled status is cleared afterwards.

This also needs changes elsewhere. The fragment's homepage view model lazy becomes public as `homepageViewModelLazy`, so the handler and the popup action can read it. `PopupActionTask` gets a case 16 that casts its target to `BlMissionCenterFragment` and calls `showAd` only when the fragment is attached, using an empty id if the view model or id is missing. A Robolectric test should open the mission centre from the account tab and stop the home activity. It should then trigger that popup action and check two things: `tempVipExpiredTime` moves forward by at least the second-interval minutes, and the success dialog's button text contains that minute count.